The checkout screen's view contract has drifted from what the presenter and its helper callbacks actually need. It still carries old, vaguely named members such as a generic refresh call and a `context` property. Callers cannot tell what a "refresh" means: it really puts the screen into a loading state before a reload. The update after a successful order check reads like an ordinary cart update. The contract should state these intents plainly so the presenter, its listeners and the fragment agree on behaviour. It should also fit the shared dialog host used elsewhere.

Today `CheckoutPresenter` calls `checkoutView.refreshCheckoutView()` right before `onReloadRequested()`. It does this in `showErrorMessage` and `onCartCleared`. The shipping-area lookup and the loyalty-point update function do the same, and the sale-item action listener calls it before tracking the event and calling the presenter. In every one of these places the real intent is to show a progress state while the cart reloads, so the name hides that. After sale-page checks pass with no sold-out items, the presenter calls `updateCart(shoppingCart)`, and the dialog `SuccessCallback` does too. What that step marks is the successful submit path, not a general cart update. Context access goes through a `context` property that may be null once the screen is detached.

I'm reshaping `CheckoutView` around intent. `refreshCheckoutView` becomes `showProgressView`. `updateCart` becomes `onSubmitOrderSuccess` on that success path. The `context` property becomes a `getContext()` function, and the interface extends `MessageDialogHost`. I'm not keeping the old names as aliases, because a half-renamed interface would leave two ways to say the same thing. I'm also not leaving a property that the shared dialog host may well already declare as a function, which still needs a check. Because `getContext()` can still return null, the `?.getString(...) ?: ""` fallbacks stay. With no context the qty-limit hint is formatted from an empty string, as before, and the `PromoCodePrefs` clear is skipped.

Every implementer has to follow: the fragment, plus the listener and callback classes that reach into it. Other callers I haven't touched still need a look. A test should pin down three things. The reload paths call `showProgressView` before `onReloadRequested`. A pass with no sold-out items calls `onSubmitOrderSuccess` rather than `renderSalePages`. A null context yields empty messages without crashing.